The parameters of getCurrentDays in CalendarTools are named inty and intm. These names are cryptic, and the Javadoc has to explain them. Callers and maintainers should be able to read the method as "year" and "month" at a glance, with its behaviour unchanged.

getCurrentDays takes inty and intm, switches on intm, and for February applies the leap rule to inty. A year divisible by 4 gives 29 days, otherwise 28. A year divisible by 100 but not by 400 falls back to 28. Any month outside 1–12 returns -1. The names are unclear, so the doc comment spells out their meaning. I'm renaming them to year and month and rewording the comment so it no longer depends on the old names.

This is a pure rename. Every use inside the method changes, including the non-short-circuit & in the century check, which I'm leaving exactly as it is. Java callers pass arguments by position, so nothing else needs to change. Existing tests should still pass unchanged: 1900 gives 28, 2000 gives 29, 2024 gives 29, and month 13 gives -1.